After the progress bar's shrink-out finishes, making it visible again leaves nothing on screen: the bar and spinner stay hidden and shrunk to zero. A dialog shown a second time needs the spinner back at full size, visible and spinning, without extra callbacks.

Today the shrink's onAnimationEnd stops the drawable, hides transparentImage, restores alpha, sets the animation progress to 0 and then calls setVisibility(GONE). That goes through our own override, whose non-VISIBLE branch is probably what starts the shrink, so it may run the hide path again. The VISIBLE branch of setVisibility only restores alpha and restarts progressDrawable. It never makes the layout or the image visible and never restores the scale. So a second show leaves everything GONE at scale 0.

I'll have onAnimationEnd call MaterialProgressBarNew.super.setVisibility(GONE) so it sets the view's state directly instead of re-entering the override. The VISIBLE branch then calls super.setVisibility, shows transparentImage and sets the animation progress to 1 before starting the drawable. The test should keep drawing frames after the end and confirm that the callback codes stay at just 1 and the bar stays GONE. Then it shows the bar again and checks that the bar and image are visible, the image's scaleX is 1 and the drawable is running.